The Robolectric tests lean on a helper class named after the Home screen for generic UI chores like clicking a labelled view, saving settings, reading SMS codes and waiting for conditions. The name misleads readers. These shared helpers should live under a neutral, clearly test-only home, and every test should use them from there.

Today BusinessTest opens the "更多" menu by calling Home.click with the activity and the label. Other tests also use Home.save, Home.smsCode and Home.waitFor, wrapped in assertTrue. None of these belong to the Home screen. They are general UI test utilities, so I am moving them to a class called Ui. A pure rename keeps each test's behaviour the same. I am also changing waitFor into an await that fails by itself, so callers stop wrapping it in assertTrue.

In this test the only change is at the two "更多" clicks, one on the first Business activity and one on the second. They become Ui.click with the same arguments. The list/grid toggling and the check that "index_view_show" is saved stay the same. Test classes in the com.talvafen package need no import. The others switch from importing com.talvafen.Home to com.talvafen.Ui. The existing assertions here still pin the behaviour.